When a game is sent to Lichess from the QR code game screen, the link-open or toast event comes from a background IO thread. The screen shows a toast or opens a link in response, which must happen on the main thread. The event should reach the screen on the main thread, and the dialog should still close whether or not a link or message came back.

Right now `QrCodeGameViewModel` launches on `Dispatchers.IO` and calls `gameApi.openInLichess(pgn)`. It emits `UiEvent.OnOpenLink` or `UiEvent.OnToast` into `_eventFlow` straight from that IO context. Only afterwards does it switch to `Dispatchers.Main` to reset `showLichessDialog`. A collector that opens a link or shows a toast can therefore be reached off the main thread. Other view models that emit after IO work have the same pattern and need the same treatment, probably with a small main-thread emit helper where a class emits in several places.

Here I keep the network call on IO and capture the result. I then do the `when` on that result, and the dialog reset, inside the existing `withContext(Dispatchers.Main)` block. One main-thread hop covers both the event and the state change, so a separate helper isn't worth adding for one call site. A null `data` or a null `message` still emits nothing, and the dialog still closes in every case. A test should check that the event is emitted on the main dispatcher and that `showLichessDialog` ends up false after success, after error, and after a null payload.